The time arithmetic is full of bare millisecond literals like 3600000, 60000 and 86400000L, which are hard to read and easy to mistype. The share-text hours and minutes between two same-day weights should use named Android time units instead, with identical output.

When daySpan is 0 and there is a previous weight, ShareTextBuilder splits the gap between the two timestamps into hours and minutes. It divides by 3600000 for hours, then takes the remainder mod 3600000 and divides by 60000 for minutes. A minutes result of 0 is then raised to 1. The numbers are correct but opaque. The same kind of literal appears across the graph, store and activity code as 86400000L, so I am making the whole sweep consistent rather than adding a local constant here.

I will statically import HOUR_IN_MILLIS and MINUTE_IN_MILLIS from android.text.format.DateUtils. Those are the framework's own long values, so there is nothing new to maintain. The timestamps are probably longs already, so the division stays integer and the floor behaves as before. The results should not change. A test should pin the hours and minutes for a known same-day gap, including an under-one-minute gap that still reports 1 minute.